When a photo is picked, the very first touch on it makes the photo jump instead of staying where it is. The photo should stay put until the user actually drags or pinches it, so editing starts from what the user sees.

After decoding the picked file, the code records only mImageHeight and mImageWidth from photoImg. The fields the touch handling probably relies on, cutImageHeight, cutImageWidth, cutImageFocusX and cutImageFocusY, are never set at this point. They likely stay at their defaults, so the first touch works out the photo's position from a focus at 0,0 and moves it. I could guard against this inside onTouch, but it is simpler to start the state correctly where the photo is loaded. I set the cut dimensions from the same bitmap and put the focus at the photo's centre, scaled by cutImageScaleFactor.

I still need to check what cutImageScaleFactor holds when a second photo is picked. A scale left over from the first photo would carry into the new focus. A test should pick a photo, send a down and up touch with no movement, and check that the image's position and scale have not changed.